On screens with a density above 1, the Guess Who cards come out the wrong size. The unit helpers are muddled: the pixel-width and pixel-height helpers return density-independent values, the dp helpers return raw pixels, and both dp↔px conversions do the wrong thing. On a dense screen a card should fill the screen width less its margins, and each helper should return exactly what its name says.

Right now getScreenWidthPx and getScreenHeightPx divide widthPixels and heightPixels by the display density. getScreenWidthDp and getScreenHeightDp return the raw pixel counts, so the two pairs are swapped. convertPixelsToDp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, which scales up into pixels when it should scale down into dp. convertDpToPx uses COMPLEX_UNIT_PX, which hands the number back unchanged. At density 1 none of this shows, which is probably how it went unnoticed. At xhdpi (density 2) any layout that sizes views from these helpers is off by a factor of two. I'll swap the division so the Px helpers return raw pixels and the Dp helpers divide by density. convertDpToPx should use COMPLEX_UNIT_DIP, and convertPixelsToDp can just compute px / metrics.density. Plain division needs no inverse of applyDimension, so it is simpler than anything else I could reach for.

Every caller of these helpers still needs a look. Code that quietly compensated for the swapped results, such as the card sizing that feeds profileImageView's width, will now get correct values and may need adjusting. A test under the xhdpi qualifier should pin down that getScreenWidthPx equals widthPixels and that getScreenWidthDp is widthPixels over density. It should check that 48 dp converts to 96 px and 96 px back to 48 dp. It should also check that the card photo's width is the screen width minus twice guessWhoProfileMargin. The Dp helpers floor their result, so the test should expect whole numbers.